When the configured picture cannot be loaded, the scroller still treats it as loaded and never shows its "Unable to load image." message, so users see nothing useful. The fallback message should appear readably on the background. Separately, the applet info string misspells the applet's name.

In the init code I wait on the MediaTracker and set scrollImageValid to true as soon as waitForID(0) returns. But waitForID does not throw when an image fails to load. It just finishes with the error flagged. So a missing file leaves the flag true, and the paint code never takes its "Unable to load image." branch. The fix is to set the flag from !tracker.isErrorID(0) and keep the catch for interrupts. The width and height lookup that follows should then be checked so it copes with a broken image. It probably reads -1.

Even with the right flag, the message is drawn in whatever color the Graphics currently has, which may not stand out from the background. I set it to the configured borderColor before drawString rather than hardcoding a color, so it follows the applet's own styling. While here, I fix "imgSctoller" to "imgScroller" in getAppletInfo.

Tests should show that a missing picture leaves non-background ink near the top while a far corner stays background. They should also show that the info string starts with "imgScroller " and that the parameter list still has nine entries.